An account query sent to the server can't carry a date range today. Callers that want account data for a specific period have nowhere to put the start and end dates. The query should be able to carry both dates so the server can limit results to that period.

Right now AccountQuery extends Message and carries an account id, a reference id, a request type and a detailed flag among its other fields, each with a setter. Nothing in it says what period a query covers. Callers building period-based requests, such as ledger or statement views, need a from-date and a to-date to travel with the query. I'm adding two fields with setters and keeping the existing pattern of private fields set from outside.

I'm typing the dates as java.sql.Date rather than java.util.Date. AssetQuery and PrintRequest already keep their date fields as java.sql.Date, and callers probably convert through AppHelper.toSqlDate. Using the same type keeps server-side handling uniform. Either date may be left null, and the server side still needs checking for how it treats a missing bound. A test should set both dates, send the query through the message round trip, and confirm the range arrives intact. It should also check that a query with no dates still behaves as before.